The food tracker's live event stream has no way to say "nothing to deliver" for a server-sent event, for example while a failed connection is being retried. Such moments should emit nothing to collectors, not a fake event and not an error.

Right now FoodTrackerEventsRemoteDataSource.getEventFlow emits TResult values whose success payload is a non-null FoodTrackerEventDataModel. The retry helper in the implementation has to return that same type, so a reconnect attempt must produce either an event or an error. I'll make the success payload nullable in the interface, in the implementation and in the retry helper's return type, so a retry or an empty event can be Success(null). In the repository I'll swap map for mapNotNull. A null result is then dropped from the flow, while Error still throws the mapped error to the collector.

The Success branch still calls modelMapper.map(it.value) unchanged, so the mapper needs a look. It probably has to accept a nullable input and return null for it. I prefer filtering in the repository over having the data source skip emissions itself, because the nullable result keeps the "nothing yet" case explicit at the data layer. A test should check that a Success(null) from the data source emits nothing, that a real event is still mapped and emitted, and that an Error still ends the flow with the mapped exception.